The list adapter for the main screen logs under garbled tags such as "getVie1dw", "getVitedw" and "getViedw". Because the tags differ from each other, filtering logcat for the adapter's getView output misses lines. The view for the humidity percent sign also has an unclear name taken from its layout id, "TextView02Tv", which hides what it is when reading the humidity show/hide logic. Debug output should use one correct tag, and the names should say what each view is. Nothing the user sees should change, since this is a cleanup of names and logging only.

In MainListAdapter's getView, both the pressure row and the temperature/humidity row log the "batteryLevel" decision. The tags vary: "getVie1dw: ", "getVitedw: ", "getViedw: ". The message bodies "11position" through "66position" are fine and tell the branches apart, but the tags are misspelled and inconsistent. A logcat filter on "getView" catches none of them, and a filter on any one spelling catches only part. I'll set every tag to "getView: " and keep the message texts as they are, so the numbered markers still separate the six log points.

The second row finds R.id.TextView02 and stores it in a local named TextView02Tv. From the way it is used, it sits alongside humidityImageView and humidityTextView. It is hidden when WeatherStationBLEService.deviceName contains "211", and again when the humidity value is "--". So it is probably the percent sign next to the humidity value. I'll rename the local to humidityPercentTv. I won't rename the layout id. That would mean editing the XML and any other place that looks it up, which is more change than this cleanup needs. The Java name is the one that makes the branches hard to read.

Behaviour stays exactly the same. The same views are shown or hidden under the same conditions: the "211" check and the "--" check. The battery icon still switches between battery_low and battery on the boolean cast of "batteryLevel". That cast still throws a NullPointerException if the key is missing. The existing comment says so, and I'm leaving the cast alone, because guarding it would be a behaviour change outside this task. In MainActivity the callers put the key in every map built for the adapter, from the field I'm renaming there.

The same pass touches the other files. In MainActivity, mMainBattary becomes mMainBattery and the "onDeviceInfsoRead" log tag becomes "onDeviceInfoRead". onServicesDiscoverd is renamed to onServicesDiscovered, so whatever calls it must be updated in the same step, or it won't compile, and I still need to search for those callers. The weather code local w1 becomes weatherCode. In HistoryListActivity and AltitudeSettingActivity, the onItemClick arguments get their usual names (parent, view, position, id), and the body uses of arg2 are replaced with position.

There is little logic to test. The main check is that the project builds after the method rename. After that, a manual or instrumented check of the main list should show the same things as before: the humidity image, value and percent sign hidden for a "211" device, the humidity image and percent sign hidden with the value showing "--" when humidity is "--", the correct battery icon for true and false, and logcat lines from the adapter all under the single "getView: " tag.